The paged sheet view no longer matches the page view and controller it works with. Resetting page views, resizing them, and reloading after a gesture changes settings all go through members that are out of step with those classes. The sheet view should again reset its pages, give each page the full height including the reader's top and bottom bars (none for a plain layout), and reload the current song when a change is made.

Right now `refreshPageViews` calls `reset()` on every `PageView`. `onSizeChanged` builds the page height from `controller.getTopInset()`, the raw `controller.bottomInset` field and `h`, then writes width and height into each view's `availableSize` point. The two gesture handlers near the end call `sheetController.reloadPages(false, null)` when `changed` is set and a controller exists. I am pointing these at `resetView()`, `pageSize` and `reloadCurrentSong()` so they match the page view and controller. I still need to confirm that `reloadCurrentSong()` reloads as much as `reloadPages(false, null)` did.

The top inset already goes through an accessor, but the bottom inset reads a field directly. I want both to go through accessors. `PageLayoutManager` gains `getTopInset`/`getBottomInset` that return 0, and `ReaderController` overrides them with `topPadding`/`bottomPadding`. That way a plain layout adds nothing and the reader adds its bars, with no field reach-in. The point is still changed in place, so views that hold it see the new size.

A test should check that after a resize `pageSize` equals the view width and top + bottom + h under a reader controller, and just h under a plain layout. It should also check that each gesture path reloads only when `changed` is true and a controller is set.